The enterprise show page has no test that checks who may post and delete there. On another user's page, I should not see the release button, a delete control on their messages, or the message entry area, and my own messages should not appear. On my own page, I should be able to delete my own posts. Delete must ask for confirmation: cancelling keeps the post, and confirming removes only that post. Without a test, a regression could let people act on pages that are not theirs, or delete a post without confirming.

Right now the enterprise show test covers loading the page and going on to the message history, which shows "给我留一斤" with "林老板". Nothing checks the ownership rules. I'd like one scenario that opens EnterpriseShowActivity twice with the same logged-in user. The first time is with user_id "2", a page that isn't mine. The second time is with user_id "1", my own page. Doing both in one test makes the contrast clear.

On the other user's page I'll wait for "碧根果今日特价。" to appear. Then I'll check that release_button is GONE and that the delete view in that row is GONE. Asserting visibility directly is stronger than checking shows(), because the views exist in the layout either way. I'll also check that message_layout is not shown and that my own post "英德红茶新品上架。" does not appear on that page. On my page I'll tap delete, choose "取消", tap delete again, and choose "确定". Then I'll wait with BackendRule.await until the post disappears, because the deletion probably goes through the backend asynchronously. Checking that "明前龙井已到，欢迎来店品尝。" is still there makes sure only the one post was removed.

The confirm dialog needs a way to tap a button by its label. I'll import clickInDialog from TribesTestSupport and use it. I'll also need android.view.View for the visibility constants. The tribe circle test wants the same confirm-then-delete flow for topics, so clickInDialog should be a shared helper rather than something local to this file. The fixture data should already provide those two users and posts, but that is worth a check.